The static entry points of MediaEngine call into RtcEngineImpl and the view classes through names that say nothing: I2(), l2(...), F3(...), q2(), ViETextureView.return__3 and ViEAndroidGLES20.if__5. The two encoder option methods take a parameter of the unclear type const__2. Anyone reading or implementing this class cannot tell what is being checked or invoked. Those methods now carry meaningful names elsewhere, so this file no longer matches them. The call sites should read by their purpose, and the encoder option methods should take VideoEncoderConfiguration. Behaviour must stay exactly as it is.

MediaEngine is an abstract facade with a set of static helpers. getErrorDescription, getChatEngineVersion and getSdkVersion each check RtcEngineImpl.I2() first. They return an empty string when that check fails and call the matching native getter only when it passes. Both create overloads are synchronized. Each returns null when its argument is null or the same check fails. Otherwise it builds a new RtcEngineImpl, or, if an instance already exists, calls F3 with context, appId and listener. destroy calls q2() on the instance, clears it and asks for a GC. createTextureView and createSurfaceView call l2 with a label, then use return__3 or if__5 to choose between the accelerated view and a plain one.

The trouble is that none of these names describe what they do. From the surrounding code, I2 is probably the step that loads or initializes the native libraries, since every native call waits on it. l2 looks like a check that the caller is on the UI thread. F3 is the reuse path that re-initializes the existing engine. q2 is the teardown. return__3 and if__5 answer whether the device supports the accelerated view. The other classes now expose these as initializeNativeLibs, checkIfInUIThread, reinitialize, doDestroy and IsSupported. Other files in the project, such as the fragment transactions and Rx chains, are getting the same treatment. This file has to follow suit or it will stop compiling. I am updating the call sites rather than adding local wrappers with readable names, because wrappers would leave two names for the same thing and keep the unclear ones alive.

The abstract methods setVideoEncoderOption and updateVideoEncoderOption currently take const__2. VideoEncoderConfiguration is already imported here, and the related holder class now uses VideoEncoderConfiguration.ORIENTATION_MODE. So the readable type is the one the rest of the project works with. Changing these signatures means the overrides in RtcEngineImpl must change at the same time. Any caller that builds a const__2 to pass in also needs a look. Once both uses are gone, the const__2 import can be dropped. The throw__2 import stays, since other parts of the file may still use it.

Edge cases are all about keeping behaviour identical. In create, the context == null test must keep short-circuiting before the native-library check, so a null argument never triggers native initialization. The RendererHolder overload must keep passing ctx.context, ctx.appId and ctx.listener only on the reuse path, while a fresh engine still receives the whole holder. The version and error getters must still return an empty string, not null, when initialization fails. The label strings "CreateTextureView" and "CreateRendererView" must not change, because the thread check probably uses them in its messages. The javadoc on getErrorDescription still mentions the old I2() name and probably deserves updating so it matches.

Nothing here changes synchronization or the instance lifecycle. destroy still returns early when there is no instance, and still clears the reference before the GC hint. Both view factories still set VISIBLE before returning.

A test should cover the following. The project should compile with RtcEngineImpl's overrides using VideoEncoderConfiguration. When native initialization fails, getSdkVersion, getChatEngineVersion and getErrorDescription should return an empty string. create with a null context should return null. A second create should return the same instance after going through the re-initialize path. After destroy, a further create should build a fresh engine. Both view factories should return visible views, choosing the accelerated view only when support is reported.